In `addDevice`, the return value is held in a local named `id`. It is not an id at all. It is a status code: 1 for an update of an existing device, 2 for an insert, and -1 on error. The misleading name invites callers and maintainers to treat it as a row id. Rename the local so its meaning is clear, with no change to behaviour.

`addDevice` queries the `device` table with `mac like ?`, wrapping the mac in `%` on both sides. When a row matches, it sets the local to 1 and updates only `location`. Otherwise it sets the local to 2 and inserts a new row with `name` and more fields. Any exception is logged and the local drops back to -1. That local is called `id`, but it never holds a database row id. The Javadoc already describes the values as outcome codes, and the name contradicts that. I rename it to `result` everywhere it is assigned or returned and change nothing else.

I am not changing the return type or the codes themselves. Callers probably compare against 1, 2 and -1, and they still need a look elsewhere in the project. A test should pin down that an existing mac returns 1, a new mac returns 2, and a failure returns -1. That shows the rename leaves behaviour unchanged.